The settings dialogs and content grids decide between a wide and a compact layout using several different display flags, so they can disagree on the same device. The language dialog should follow the user's chosen TV or phone display mode, like every other screen.

The language dialog's onStart imports StreamUtils from the util package and reads isLargeScreen. Only an exact true gives a fixed 380dp width, converted with the display density. Anything else, including null, gets MATCH_PARENT. Some other screens read isTablet, isTv or isTvLayout instead, so one device can get mixed layouts. I am consolidating everything onto a single nullable tvMode in a new utils.StreamUtils object. Its comment says MainActivity sets it from the display_mode preference; I still need to confirm that assignment exists.

Keeping isLargeScreen as an alias would leave the layout split in two, so I am switching the import and the read directly. The `== true` form stays, so a value not yet set still falls back to full width. Every other remaining reference to util.StreamUtils and its old fields has to move too, or the build breaks. A test should pin a 380dp width when tvMode is true, and full width when it is false or null.